The coroutine bodies in DelayedUpdateCoroutine are hard to read because their bookkeeping goes through opaque helpers. The unit value comes from c45.a, the suspension marker from xl0.COROUTINE_SUSPENDED, and the result check at each label from dz0.W. A reader has to look each of these up before the state machine makes sense. This should read in terms of the standard Kotlin coroutine vocabulary and a plainly named result check, with no change in behaviour. The same cleanup is happening in the sibling coroutine and Java classes, so the codebase stays consistent.

DelayedUpdateCoroutine holds three bodies selected by caseId, each a small label-driven state machine. h() builds the continuation and calls r() with c45.a as the initial value. r() compares intermediate results against xl0.COROUTINE_SUSPENDED to decide whether to bail out. On every entry into a label it calls dz0.W(result), which from its placement acts as the check that rethrows a failed result before the body continues. Nothing about the logic is wrong. The cost is that three unexplained names carry the meaning of Unit, the suspended marker and a throw-on-failure step.

I'll use Kotlin's own names directly. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Unit, and I'll call ResultUtils.throwOnFailure in place of dz0.W. The alternative is to keep the short names and add comments, but that is weaker: the intrinsic constant and Unit are the real values a suspended call returns, so identity checks like `value === suspended` keep working only if the constant is the genuine one. I still need to confirm that xl0.COROUTINE_SUSPENDED and c45.a resolve to those same singletons. If they are separate objects, switching one side of an identity comparison would quietly break suspension handling. I also need to confirm that ResultUtils.throwOnFailure keeps dz0.W's exact semantics. The label layout, the branch that skips straight to the closing updates at label 2, and the "call to 'resume' before 'invoke' with coroutine" error path all stay as they are.

The same substitution has to happen in the sibling coroutines, DocumentCoverCollector, SmoothScrollCoroutine and ConditionalRunCoroutine, and in Java callers that returned c45.a. Those should return Unit.INSTANCE. Comments that mention c45.a need updating too. A useful test drives each caseId through the label 0 to label 1 path with a suspending dependency. It should check that r() returns the suspended marker and then finishes with Unit on resume, and that a failed result passed in on resume is rethrown.